The login links binding types its two label fields, dontHaveAccountTextView and haveOtherQuestionsTextView, as plain View. Callers that want to set text or other label properties have to cast first. These fields should be typed as TextView, matching what the layout actually holds.

LayoutLoginLinksBinding declares dontHaveAccountTextView and haveOtherQuestionsTextView as android.view.View, and its protected constructor takes them as View. So any code touching text on these labels needs a downcast. The separator is a genuine generic view and stays as View. The fix is to narrow the two label fields and the matching constructor parameters to android.widget.TextView. I don't want callers casting at each use site, because that spreads the assumption around instead of stating it once in the binding.

The binding impl passes objArr[1] and objArr[2] into this constructor and currently casts them to View. Those casts have to become TextView or the call won't compile. If the layout ever put a non-TextView at those indices, the cast would fail at bind time rather than later. Other bindings probably have the same loose View typing, and I'll narrow them the same way. A test should inflate the layout and check that binding succeeds and that both fields are TextViews.